The order's per-tax totals come back wrong. Calling getMapProductTaxAmount on an Order returns whatever the map field already held, so the tax breakdown is empty or stale. It should instead return, for each tax name, the total of that tax across all of the order's items, so receipts and summaries show correct tax amounts.

Right now getMapProductTaxAmount walks getOrderItems() and calls getAppliedMapTaxes() on each item, but it throws the result away. It then returns mapProductTaxAmount unchanged, so the caller gets whatever Gson or an earlier caller left there. To fix it, I start a fresh HashMap on every call, so repeated calls never add on top of an earlier total. Then I merge each item's tax map into it by key. Item maps can be null, so I skip those. Tax values are strings, probably decimal amounts, so I add them with BigDecimal and store the result with toPlainString. Adding as double would bring in float error, and toString could give exponent notation. The first time a key appears, I keep the item's string as it is.

The documented NullPointerException for a null item list, as on an Order rebuilt from a Parcel, stays as it is, and the doc comment says so. A value that is not numeric will throw NumberFormatException when it is summed with another value under the same tax name, and the inputs still need a look. A test should check that two items sharing a tax name are summed, that distinct names stay separate, that a null item map is skipped, and that calling the method twice gives the same result.